The recovery object for star light captures calls the unfinished-task list through an API that no longer matches the list's current interface. This covers marking a capture failed or finished, adding a new record, and reading the owning uid. The calls need to line up with the list's updated interface so the code builds again. Recovery behaviour for pending, failed and finished captures must stay the same.

StarLightRecovery keeps an UnfinishedList per user. It uses the list in four places. onFailed marks the star light as failed and onFinished marks it as finished, and each then removes the camera task. The uid-change path compares the incoming uid to the list's uid property and either builds a new UnfinishedList or calls reloadTodo. When a task is not a retry, it adds the star light with sid, ssid and ext. The UnfinishedList interface is being reshaped. Its operations become record-oriented, named failedRecord, removeRecord and addRecord, and the uid is read through a getUid() accessor instead of a property. So I am updating each call site here to match, with the same arguments and the same ordering relative to removeTask and logging.

The finished path now calls removeRecord. Finishing is therefore expressed as dropping the record, and I should confirm it has the same persisted effect as the old markFinished. A failure is still recorded and not dropped. A uid of 0 still returns early. A tests should check three things: a finished capture no longer appears after reloadTodo, a failed one is kept in its failed state, and switching uid replaces the list while the same uid reloads it. Other callers of the old list API probably need the same update.